Boolean logic in SaveManager is noisier than it needs to be. The key-mapping switch wraps every isKeyHeld result in a redundant "? true : false" ternary, and the save-buffer fallback compares a boolean against false. The goal is simpler boolean expressions with exactly the same behaviour, so the input and save code is easier to read and review. This is part of a wider cleanup of the same patterns.

SaveManager has two redundant boolean forms. After the search loop, the fallback that writes GameCanvas.saveKeys[0] into saveBuffer[0] is guarded by "found == false". In the switch over key codes (8, 128, 4112, 8256, 2304, 512, 1028, 2), each case returns GameCanvas.isKeyHeld(...), or an OR of two such calls, wrapped in "? true : false". Case 4112 also assigns the same kind of ternary to a local, held, before checking isKeyHeld(7). None of these ternaries does anything: the condition is already a boolean. The fix is to return the expression directly and write "!found". I keep the structure of case 4112, with the local and the separate isKeyHeld(7) override, rather than folding it into one three-way OR. That is not purely a readability choice, because folding it would leave the result unchanged but let short-circuiting skip the isKeyHeld(7) call.

The only thing I have to preserve is evaluation. Dropping the ternary leaves the || short-circuit order the same, so isKeyHeld is called in the same sequence with the same arguments, and the switch cases and key indices stay untouched. The same pattern shows up in ScriptLoader and CinematicPlayer, so I'm cleaning those in step. A test could cover each mapped key code and check that the result follows the relevant isKeyHeld state. It should also check that saveBuffer[0] still gets the fallback when nothing matches.